The code for the death procedure has casts that do nothing. The amber upgrade item is cast to ItemLike before it goes into an ItemStack. The explosion strength is written as a cast double rather than a float literal. This noise makes the code harder to read and needs an import that serves nothing else. Clean it up so the drop and the explosion behave exactly as they do now.

When the entity dies, DiesProcedure checks the entity-drops game rule and that the world is a ServerLevel. If both hold, it spawns an ItemEntity holding one AMBER_UPGRADE with a pickup delay of 10. Later it may trigger a 1.5-strength MOB explosion on the server side. The stack is built with `(ItemLike) AmberForestModItems.AMBER_UPGRADE.get()`. The registry object's `get()` probably already returns an Item, which is an ItemLike, so the cast does nothing. With the cast gone, the ItemLike import has no other use, so I drop it. `(float) 1.5` is the same value as `1.5f`. I could also leave the explosion argument alone. I change it anyway because similar cleanups elsewhere, such as the creeper goals, move to plain float literals, and a consistent style is worth the one-line edit.

Nothing about behaviour should change. The item still drops only under the game rule on a server level, and the explosion strength stays 1.5 with the same interaction. The key check is that the code still compiles, which confirms the supplier's type really is an ItemLike. A test only needs to confirm that one amber upgrade still drops and the explosion still fires.